In the 2TMV subscription activity, the web-service reply from 2TMV is passed around under the name `message`. It is a response body, not a message, so the name misleads anyone reading the status-code check or the dossier-building code. The code should name it for what it is. Similar unclear local and parameter names elsewhere in the app should also get descriptive names. Behaviour must stay exactly the same.

In `Souscription2TMVActivity`, two private methods take a `BodyResponse2TMV` parameter named `message`. `checkStatusCode` compares `getData().getStatusCode()` against two string resources. For either match it throws an `Exception` carrying `getStatusReason()`. `buildDossier` copies `getData().getGrossiste()` into the dossier as its grossiste de rattachement. "message" suggests a user-facing text, which makes the comment about `checkNumero` showing the reason harder to follow. Calling the parameter `response` matches its type and what it holds. A shorter or different name would be possible, but `response` reads clearly next to the existing `numeroAbonne` parameter.

This is a rename only. Both parameters are local to their methods, so call sites keep passing the same arguments and nothing outside the method bodies refers to the name. Every use inside each body has to change so the code still compiles. The same cleanup applies elsewhere: the `dosier` typo in `SubscriptionChoiceActivity`, cryptic names in `DatePickerHelper`, `dossierMandate` in `FormValidator.validateMandateForm`, and the `onMeasure` parameters in `PhoneNumberEdit`. No test needs to change, since behaviour is identical. An existing test of the throw on a non-preactivated code, or of the grossiste copy, would still pass as it stands.